The sticker code in the editor is close to unreadable. The sticker types, the listener interface on StickerView and its callbacks all go by single letters such as a_2, f_2, i, and a through h. To see that a tapped text sticker gets replaced, or that saving locks the view, you have to trace through these letters. The sticker classes and listener callbacks should carry descriptive names in the app code and in the tests. Behaviour must not change.

StickerEventListener implements StickerView.a_2 and overrides eight callbacks, a through h, each taking a c.g.a.f_2. Only b does anything. When the sticker is an instance of c.g.a.i, it calls d on MainActivity's sticker view and then invalidates the view so the result shows at once. All the other callbacks are empty. Even the class comment has to say "only b does any work", and nothing in the code says what b, d or i mean. MainActivity, its start-click listener and the Robolectric tests use the same letter names: f_2 for the base sticker, i for text stickers, and b(true) on the view where the call locks it.

My plan is to give the sticker package meaningful names. The listener interface becomes StickerView.OnStickerOperationListener, and its callbacks become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. f_2 becomes Sticker, i becomes TextSticker, the view's d becomes replace and b becomes setLocked. These types move into com.phonenix.sticker next to StickerView. The other option is to keep the letters and only add comments here. I prefer renaming, because the letters leak into MainActivity, the listeners and the tests, and comments would drift away from the code.

The mapping has to be exact. Each letter callback must go to the event it really handles, and the instanceof check must still select text stickers only. Otherwise onStickerClicked would start replacing the wrong kind of sticker. Every caller needs updating: the helpers in MainActivity (getCurrentSticker, getEditingTextView, clearEditing and the addSticker call), the start-click listener, and the EditorTest and AddTextTest imports and casts. The existing tests should still pass as they are. A picked image sticker keeps the asset's width, and an added text sticker keeps its text, bold typeface and shader. It would be worth adding a test that clicking a text sticker goes through replace and leaves the sticker count the same.